The view_device_item binding class marks its nullability with two annotations, `o0_2` and `q0_2`, from a package called `d`. Their names and meaning are unclear. Anyone reading the class, and any IDE or lint check, gets no clear signal about which views, parameters and return values may be null. The wanted outcome is that this class uses the standard AndroidX non-null and nullable annotations, with the same meaning at every site. The sibling binding classes are getting the same treatment, so the generated binding layer should read consistently and tools should be able to check callers against it.

`ViewDeviceItemBinding` is the abstract base for the device row. It exposes seven view fields: two `ImageView`s, a divider `View`, three `MaxSizeTextView`s and an `ImageButton`. It also has two bindable variables, `mClickListener` and `mDevice`, plus the usual family of static `bind` and `inflate` entry points. Each of these carries either `@o0_2` or `@q0_2`, imported from `d`. The code never states what those two annotations mean, so I have to infer it from where they sit.

The pattern is consistent enough to trust. `@o0_2` goes on the view fields, the `View` and `LayoutInflater` parameters, and the return types of the `inflate` overloads, all of which are always present. `@q0_2` goes on the `ViewGroup` parent, which is explicitly passed as null in the parent-less `inflate`. It also goes on the `Object` component argument, which the non-deprecated overloads pass as null. The getters `getClickListener` and `getDevice` are documented as "Null until set…" and are annotated `@q0_2`. So `o0_2` means non-null and `q0_2` means nullable. The annotation names just don't say it.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each use one-for-one, `o0_2` to `NonNull` and `q0_2` to `Nullable`. I prefer AndroidX over some other nullness library because the data-binding types here already come from the AndroidX stack, and Android lint and Kotlin interop recognize these annotations directly. The dependency is probably already on the classpath through data binding, but I still need to check that the module declares it. I'm deliberately not changing any method bodies. The `DataBindingUtil.getDefaultComponent()` calls, the delegation to the deprecated overloads with null, and the casts after `ViewDataBinding.bind` and `inflateInternal` all stay exactly as they are. This is purely a metadata change.

A few sites need care. The abstract `setClickListener` and `setDevice` take nullable arguments. `ViewDeviceItemBindingImpl` overrides both and must carry matching `@Nullable` annotations, or lint will flag a nullness mismatch on the override. That class gets the same swap on its `sIncludes`, `sViewsWithIds`, `mCallback3`, `mboundView0`, constructor parameters and `setVariable`. The annotations on the `bind(View)` and `bind(View, Object)` return values stay unannotated, as they are now. I'm not adding new claims, only translating existing ones. In the four-argument `inflate`, `viewGroup` remains `@Nullable` even though it must be non-null when the attach flag is true. The existing comment documents that constraint, and the annotation cannot express it.

The other binding classes need the same translation: `ActivityEnterSettingKeyBinding`, `ActivityDlRegistrationCompleteBinding` and the rest that use `d.o0_2`/`d.q0_2`. Otherwise the layer mixes two vocabularies. Once no class imports them, the `d` annotations may become unused. I'll search the project before deciding whether they can go, rather than assuming. Other unclear references in those files, such as `m_2.d()` or `y2.a_2`, are outside this task and stay untouched.

For verification, the main check is that the module compiles and lint's nullness analysis runs cleanly over callers of these bindings. A useful test inflates `ViewDeviceItemBinding` through the parent-less `inflate` and the three-argument `inflate` with a null parent and `false`, and asserts that the result and every view field are non-null. It should also assert that `getDevice` and `getClickListener` return null before any setter is called, and return the set values afterwards. That pins down that runtime behaviour is unchanged while the declared contract now matches it.